Opening a profile shows a "loading" dialog while the profile is fetched. If the user leaves the profile screen before the fetch finishes, that dialog is not closed and its window outlives the screen. When the profile screen is closed or destroyed mid-load, the loading dialog should close with it, just as the venue detail screen's does.

On the profile page, the progress dialog `pd` is probably shown when the background fetch starts and dismissed only when the result arrives. Nothing closes it if the activity is destroyed first, so the dialog's window is left attached to an activity that no longer exists. I want the same fix used for the venue detail screen: `ProfilePage` dismisses `pd` in `onDestroy` before calling super. I could cancel the `AsyncTask` in `onDestroy` instead, but that does not close the dialog, and cancelling depends on timing. Dismissing directly is simpler and always runs. `onPostExecute` may still run later and call `dismiss` a second time. That path still needs a look, but a second dismiss should probably be harmless. `pd` has to be reachable from the test, probably at package visibility.

The test has to hold the fetch in flight. I swap the `AsyncTask` executor for a `PausedExecutorService`, so the background work never runs, and suppress the deprecation warning that the `AsyncTask` shadow brings. I store the owner as the logged-in user in shared preferences and open the page for that same user id. After `setup`, `pd` must be showing. After the controller runs pause, stop and destroy, `pd` must no longer be showing. That confirms it is the destroy path, not the fetch completing, that closes the dialog.